The practice calendar pager no longer builds. The calendar pager base class, the practice body view and the calendar renderers now expose their state (first day of week, title pattern, calendar mode, layout mode, item clickability, toolbar, search view, click and summary providers) as properties. The body's selected practice is now reached through a function. This pager, and the practice list view and fragment that use it, still call these members the old way. The code should compile against these classes again without any change in behaviour, so that the practice screen keeps working.

Today `PracticeCalendarViewPager` reads its styled attributes and passes them on through `setFirstDayOfWeek(...)` and `setTitlePattern(...)`. When it builds each page's renderer, it hands the toolbar, item click handler, summary provider and search view to `MsPracticeCalendarBodyView` through explicit setters. It then calls `renderer.setFirstDayOfWeek(getFirstDayOfWeek())`, `setItemClickable` and `show(context, getCalendarMode(), ...)`. The navigator setup reads `getCalendarLayoutMode()`, and `getSelectedPractice()` reads `getBody()?.selectedPractice` as a property.

These members now live on `CalendarViewPager`, the renderers and the body view as properties. A caller in this language cannot reach a property through explicit accessor calls, so none of those calls resolve. On the body view it runs the other way: selection is now a `getSelectedPractice()` function, and the property-style read fails. The fix is to use property syntax for real properties and a function call for the selection accessor. I could instead add explicit `setX` functions next to the properties, but that would clash with the accessors the properties already generate, and it would leave two ways to do the same thing. So I match the callers to the declarations.

Behaviour has to stay exactly the same. `typedArray.getString` can return null, so `titlePattern` must accept null. The base class already guards it with `isNullOrBlank` before the `!!`, which fits that. The default first day of week stays 1 and the last day colour default stays 0. A null `selectionMode` is still passed to the body as `SectionListView.SelectionMode.None`. The order inside `setupCalendarRenderer` must not change: body wiring first, then first day of week, then clickability, and `show` last. The renderer casts stay as they are.

The same mismatch affects other callers. `PracticeListView` sets `selectionMode`, `hasPullToRefreshView`, `onRefreshListener`, the toolbar and the search view on the pager, and it reads `getBody()` and `getSelectedPractice()`. `PracticeFragment` uses `currentDate`, `dataViewToolbar`, the chooser-mode `isX()` checks and the event's `isMessage...()` checks. The base `CalendarViewPager` sets `itemClickable`, `cellListener` and `minHeight` on its renderers. Other callers of these classes probably need the same treatment and still need a look. A clean build is the main check. Beyond that, a test should confirm three things. Styled attributes reach `firstDayOfWeek` and `titlePattern`, and a missing pattern gives null. Each renderer receives the pager's first day of week, clickability and calendar mode. `getSelectedPractice()` returns the body's selection, or null when there is no body.